Several test classes each carry their own private helper that builds a do-nothing implementation of an interface through a reflection proxy that answers null to every call. The helper goes by different names in different classes (stub, none, fake), and one class wires up an API provider by hand using the same trick. These copies can drift apart and make the tests harder to read. The tests should get these placeholder dependencies from one shared place in the test support code, so every test builds them the same way and new tests don't paste the helper again.

Right now UserEventListenersTest declares a private inline reified `stub<T>()` that calls `Proxy.newProxyInstance` with a handler returning null. It uses that helper to hand throwaway dependencies to `UserEventListener_Factory`, `UserSpaceEventListener_Factory` and `UserAddressEventListener_Factory`. The tests only need an object of the right interface type to pass in. The Room in-memory `CoreDatabase` does the real work, so the fake's behaviour is irrelevant here. I see the same idea copied as `stub` in UserDataFactoriesTest, as `none` in HumanVerificationTest, as `fake` in CoreEventManagerModuleTest, and inline inside `p()` in UpgradeStorageInfoTest.

I'm putting one `fake()` in `me.proton.core.test` and importing it everywhere. I'm not keeping per-class helpers under a shared name, because that still leaves copies. I'm also not switching to a mocking library, because a null-answering proxy is all these tests need and it keeps their behaviour identical. I'm taking the name `fake` from the one class that already uses it. CoreEventManagerModuleTest bounds its copy with `T : Any`, but the stub in this class has no bound. So at the `Provider { fake() }` call sites, inference must still pick the interface type from the factory's parameter, as it did for `stub()`. The shared signature has to allow that without explicit type arguments. UpgradeStorageInfoTest also calls `fake<T>()` from an unbounded reified `p<T>()`, so a `T : Any` bound would probably break it. I'll check that.

The edge case is that the shared function must still only accept interfaces, because `Proxy` rejects classes. It must stay a reflection proxy whose methods return null, so existing tests don't suddenly see real behaviour. In this class I also drop the `java.lang.reflect.Proxy` import. UserDataFactoriesTest's hand-built `ApiProvider`/`ApiManagerFactory` setup moves behind a shared `testApiProvider(context, baseUrl)` in the same package. That package needs to be on each affected module's test classpath, which is probably a build-file change I still need to check.

No new test is needed for this class. The existing assertions pin down the behaviour: the space listener sets only the spaces it receives, for example `listOf(5L, null, 4L)`, and address events store and drop addresses. Both should pass unchanged. That shows the shared fake is a true drop-in for the old stub.